The ActivityUtils class no longer compiles: a merge left conflict markers between the screen-size helpers and the activity-provider and top-inset additions. Both sides need to be kept so that callers of either set of helpers build again.

ActivityUtils currently holds raw conflict markers. HEAD adds getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the context's display metrics. main adds the ActivityProvider interface with provideActivity, plus applyTopInset, which sets the view's top padding to the given inset and keeps its left, right and bottom padding. The two sides overlap at one closing brace, so the file can't parse. The problem isn't that the sides disagree. They added unrelated members at the same spot. getScreenHeight has no closing brace of its own because the shared brace sits after the main block.

The sides don't conflict in meaning, so I'm keeping all four members rather than picking one side. I'll delete the three marker lines, close getScreenHeight, add a blank line, and leave the rest of main's block as it is. The brace after applyTopInset then closes that method, and the last brace closes the class. Nothing else should need to change, but I still need to check that callers of both sets of helpers compile. A compile check is the main test. A small unit test could also confirm that applyTopInset keeps the other paddings.